When the multi-track screen is closed while a draft's MIDI is still playing, the MIDI playback carries on after the screen is gone. Leaving the screen should stop that playback, the same way it already releases the media players and click sound.

The teardown code in TangoMoreTrackFragment closes the synth when it exists. It then releases every MediaPlayer (mMediaPlayer plus the five track players) and the soundPool used for the click, and shuts down threadPoolExecutor. It also clears the Bluetooth listener if it points at this fragment. The midiPlayer field is never touched there. So if a draft's MIDI is playing when the user leaves, nothing stops it, and it probably keeps sounding or holding resources after the fragment is destroyed.

I'll add a null-guarded midiPlayer.stop() right after the soundPool release, in the same pattern as the other checks, and update the comment to mention the MIDI playback. I'm calling stop() rather than a release-style method. I'll need to confirm that the midiPlayer type can be stopped when it isn't playing or has never been started, and that nothing else already stops it during the lifecycle. A test should open a draft, start MIDI playback, leave the screen, and check that playback has ended. It should also check that leaving without ever starting MIDI doesn't crash.